After a motorcade destination is set from the map, the test only checks that the server stored the destination. It does not check the route back, which should open the page of the team the user is online in. A regression there would go unnoticed, so the test should pin that step down.

The test in MapScreensTest ends once server.motorcade("7002") reports destination "国贸商城" at MALL's latitude. Nothing after that confirms where the app sends the user. The motorcade_page route is meant to open the team page for the team the user is online in. That launch probably happens asynchronously after the server call, so it may not be the first intent started.

I'll poll with the existing until helper and drain shadowOf(app).getNextStartedActivity() each time. I keep the last non-null component class name in a one-element array, because the lambda can't assign to a local. Polling stops once that name equals MotorcadePageActivity. Checking only the next started activity once would be flaky, because other activities may be launched first or the launch may not have happened yet. A final assertEquals gives a clear failure if the wait gives up. The only other change is the import for MotorcadePageActivity.